Creating two mail templates within the same millisecond gives both the same document path under /db/ima/Template, so one collides with the other. New templates created by this controller should always get distinct paths, even when they are created in quick succession.

Right now create_document in Mail_template_controller builds the document path from System.currentTimeMillis(). The existing comment already admits the flaw: two creations in the same millisecond produce the same file name. Concurrent requests or a script creating templates in a loop can easily hit this. I want to keep the timestamp-based naming, since existing paths and anything that reads them probably expect a millisecond number. So I'll hand out times that never repeat within the process.

A static AtomicLong holding the last value given out works. Each call takes the larger of the last value plus one and the current time, via updateAndGet, so it is atomic across threads without a lock. If the clock goes backwards, values keep climbing from the last one. The drift from real time under heavy bursts is harmless. Uniqueness only holds within one process, so separate instances writing to the same collection could still collide. A test should call the generator many times from several threads and assert that every value is distinct and strictly increasing.